On the fill and shadow page of the chart format dialog, opening the page does not show the format's current fill and shadow, and confirming does not keep the user's edits. The page also breaks with forms whose resources leave the fill editor out. It should load correctly, save correctly, and work with those forms.

In FillShadowPage the two overrides have their bodies under the wrong names. The method documented as "Set initial values", which loads the format and then lets an initial pattern replace the format's pattern, is named saveValues. The one that calls fillEditor.save(super.format) to store the user's entries is named loadValues. So the base class probably writes the editor's blank state into the Format shared by all pages when the page opens, and reloads the initial values instead of saving them when the user confirms. I will swap the names rather than the bodies, so the ordering comment stays with its code: format first, then the optional initial pattern, with the shadow flag taken from the format either way.

The second problem is that some forms' resources omit the editor, control 65, so fillEditor is probably never built and later calls fail. I will override createControls, call super.createControls(), then request control 65 from controls so that it is made through the factory, as PatternPanel does for 66 and DataFormatPanel does for 134. I still need to check that getControl does nothing new when the resources already supply the control. A test should open the page with and without an initial pattern, confirm, and check the shared format. It should also cover a form that lacks control 65.